The shared helpers (dip2px, dpToPx, showToast, stopBluetoothSco, isHeadsetPlugged, updateLocale and similar) are called through `CommonUtils2` in some places. Every caller should go through `CommonUtils` instead, so there is one canonical utility class to maintain.

Right now the chat message adapter imports `com.baidu.hi.utils.CommonUtils2`. It calls `CommonUtils2.dip2px(HiApplication.context, ...)` twice, converting `info.getUploadState()` and `info.getRetryCount()` into pixel height and width for the image sizing. The same class is imported across other callers: voice and audio playback, the message dispatcher, ad logic, conversation, the sticky header, the picture wall and the rounded WebView. I want all of them to resolve through `CommonUtils`. That leaves a single place for these helpers and stops new code from picking the wrong one. The cleanest route is to switch each import and each call site to `CommonUtils`. Keeping a forwarding class would only let the duplicate linger.

The behaviour must not change. `CommonUtils` still needs a look to confirm it has `dip2px` with a matching signature and the same rounding. The adapter relies on its zero check against `drawHeight` or `drawWidth` to avoid dividing by zero, so a small dp value must still round the same way. A quick test should pin that image sizing and the zero guard behave as before.